The audio intelligence pipeline no longer builds. Its result is still built with `processTimeMs`, and `WavWriter.write` is still called with `channelCount = 1`. Neither name matches the current APIs. The pipeline needs to compile again and keep reporting total processing time and writing mono denoised audio.

Right now `AudioIntelligencePipeline` builds its `AudioIntelligenceResult` with a named argument `processTimeMs`, set to the wall-clock time elapsed since `start`. In the denoise path it also writes a temp WAV through `WavWriter.write(..., sampleRate, channelCount = 1)`. The result field is probably now `processingTimeMs`, and `WavWriter.write` probably takes `channels`. A new test calls it positionally as `WavWriter.write(wav, FloatArray(441), 44100, 1)`, which fits a fourth channel parameter but does not confirm its name. Because both call sites use named arguments, they stop compiling rather than quietly passing the wrong value. I will rename the arguments to match instead of adding aliases. The comment noting that the timing includes model preparation should name the new field too.

Behaviour stays the same. The elapsed-time calculation, the temp-file handling with `deleteOnExit`, and the `finally` cleanup are untouched. I still need to check other callers of both APIs, and any consumers that read `processTimeMs` from the result, for the same rename. A build, plus a test that the denoised temp file is written as mono and the result carries a non-negative processing time, would pin this down.